The settings screen ("我的") does not build and cannot work. Its view bindings and click handler carry no view ids, so nothing would be wired. The title call uses a method whose name is unclear. It also relies on a recommendation-switch class and a privacy-screen entry point that the rest of the app does not provide in that form. The screen needs to build again. It should show its title, route the feedback, privacy and user-agreement rows to their screens, and let users on the vivo, xiaomi and baidu channels turn personalised recommendations on and off. That choice must be kept between launches.

Right now SettingFragment has bare @BindView annotations on topBar and qib_user_notice, and a bare @OnClick on viewClick. ButterKnife has no id to look up, so neither the views nor the click handler get wired. initViews sets the title through topBar.o, and it is unclear what that method is meant to be. The switch state comes from a RecommendSwitch class, and the privacy and agreement rows call PrivacyActivity.start from an activity package. The fragment depends on names that do not line up with what the project offers, so it does not build.

The fix is mostly naming things properly. Each binding gets its id: R.id.topbar and R.id.qib_user_notice. The handler gets the four ids its switch already dispatches on: llFeedback, llPrivacy, llUserArg and qib_user_notice. The title goes through setTitle, the same move the other screens make when they switch to setTitle and addLeftImageButton. PrivacyActivity is imported from the activty package, and its entry point is showRule with the same 0 and 1 document selector.

For the recommendation switch, I could write a small standalone preference helper. But the preference belongs next to the ad SDK setup, because the SDK is what should honour it. So I'm putting the state in a new TTAdManagerHolder in the ad package. It starts the SDK and exposes isEnabled and setEnabled, backed by a private SharedPreferences file named "ad" under the key "personal_recommend". The fragment's logic stays as it is. It reads isEnabled on every initViews to pick the image, so a rebuilt view matches the stored value. On a click it swaps the image and writes the flipped value together, then shows the matching toast.

Edge cases. isEnabled defaults to true when nothing is stored, so a fresh install shows the "on" image. The switch is only visible when the channel string equals vivo, xiaomi or baidu. On other channels it is hidden, but the stored value is left alone, and hiding it does not reset anything. The image resources are still raw integers (2131492950 and 2131492951), and the channel string is read from 2131689509. I'm leaving those numeric ids unchanged here. The sibling screens also need their annotations filled in and their base-class hooks renamed (getContentViewId, init). FeedbackActivity, AboutActivity, ArticleDetailActivity and CheckFileActivity are all moving together with this one. Whatever else reads the personalisation flag for ad requests probably still needs a look to make sure it uses the new holder.

A test should pin down four things. Tapping qib_user_notice flips the stored preference and swaps to the matching image. A second tap restores both. Recreating the fragment shows the image for the persisted value. With no stored value the switch reads as enabled. The visibility check should show the switch for the three named channels and hide it otherwise, without changing the stored value. Each of the three rows should launch the right target: FeedbackActivity for feedback, and PrivacyActivity with 0 for privacy or 1 for the user agreement.